The view binding classes call view-lookup helpers through unclear names (`d_2.g`, `a_2`) that do not match the public Butter Knife internal API, which exposes `Utils` and `DebouncingOnClickListener`. The bindings should use that API, so they compile against the library and stay readable.

Right now `IssueQuestionFragment_ViewBinding` imports `butterknife.internal.d_2`. It binds `ed_content` and `recycler_images` through `d_2.g(source, id, description, type)`. That call has the shape of Butter Knife's `Utils.findRequiredViewAsType`, which takes the source view, the id, a "field '…'" description and the expected class. So I can switch to `Utils` and keep every argument as it is. The ids, descriptions and target types (EditText, PicturesPreviewer) don't change. I'd rather do that than wrap or alias `d_2`, because an alias would keep the unclear name alive and still needs a class that probably doesn't exist in the library.

The same pattern shows up in many sibling bindings: ModifyCommentContet, ModifyUserNameFragment, ResetPasswdFragment, ModifyPasswordFragment, FindPasswdFragment, BindPhoneFragment, AuditingSupplyDemandDetailHeader and others. FindPasswdFragment also subclasses `a_2` for its click listener, and that class overrides `doClick`, which fits `DebouncingOnClickListener`. I'll change all of them together so no reference to `d_2` or `a_2` is left. A build is the main check. A simple inflate-and-bind test should confirm each field is non-null and that a missing id still throws.